Three problems with in-app web pages need fixing. When a page asks to upload photos, the camera/album choice does not reliably appear, because the page's call arrives off the main thread. When it does appear, the album ignores how many photos the page asked for. When a page fails to load, for example because the network drops, no error is shown and there is nothing to tap to retry. Finally, closing the picture viewer while a save is still running can still pop a "saved" or "failed" dialog on a screen that is already gone. Each of these should behave properly and be covered by tests.

The page bridge's `uploadPhoto` sets up `photoConfig` and then builds and shows a `PermissionSelectDialog` directly. A JavaScript interface method runs on the web view's own thread, not the main one, so creating and showing a dialog there is unreliable at best. The album path then calls `GalleryActivity.Companion.createIntent(activity)`, which carries no limit. Whatever count the page passed in is dropped, and the gallery falls back to its own default.

For the threading, the bridge already uses `Observable` and `AndroidSchedulers.mainThread()` for its save dialogs. I'll follow that and hop to the main thread with `Observable.just(1).observeOn(...)`, then build and show the dialog inside the subscriber. I could post to a Handler instead, but that would add a second idiom to the class for no gain. For the count, I'll open the album with `createIntentWithMax(activity, photoConfig.maxCount)` so the page's number reaches the gallery as its `maxCount` extra. The branch that forces `setMaxCount(1)` still applies where it applies today. I still need to confirm how `GalleryActivity` reads that extra.

For load failures, `WebViewActivity`'s web view client has two `onReceivedError` overloads. The legacy one only calls super after its early return. The request-based one only calls super. Neither marks the page as failed or tells `loadingMaskView` anything. I'll set `isError = true` and call `binding.loadingMaskView.showErrorDefault()` in both. In the request-based overload I'll only do this when `request.isForMainFrame()`. Otherwise a broken image or script on an otherwise good page would cover it with an error. `onPageFinished` still runs after a failure, so I need to check that it respects `isError` and doesn't hide the mask straight away. That check matters because the test calls it right after the error.

For the viewer, both `GalleryAnimationActivity`'s save callbacks and the bridge's save callbacks post a `ConfirmDialog` via a zero-delay timer on the main thread. If the user has backed out by the time the save finishes, the dialog is attached to a finishing or destroyed activity. The fix is a guard at the top of each subscriber: return if `isFinishing() || isDestroyed()`. Cancelling the save itself would also work. But the user asked for the picture, so the file should still be written. Only the notice is pointless.

The tests need to pin each of these down. For photo upload, I'll grant the storage permission and open a notice page. Then I'll take the `FEParksJSInterface` from the web view's shadow and call `uploadPhoto` with `{"a":3,"b":0.8}` from a separate thread, joined, to mimic the page's thread. After idling, the latest dialog must be showing. Clicking `tv_photo` must start `GalleryActivity` with `maxCount` 3, checked against a default of 9 so a dropped extra fails the test.

For load errors, I'll hand the shadow's client a main-frame request and a host-lookup error, then call `onPageFinished`. The `loading_mask_view` must then be shown with the `load_error` text, which is probably what `showErrorDefault` displays. For the viewer, I'll open a news page's image through the `imagelistner` interface, tap `save_btn`, and press back at once. Then I'll wait until the pictures folder gains a file and give any dialog time to appear. The viewer must be finishing and `saidSomething()` must stay false.